In the sign-in screen, the visual-style callbacks use single-letter parameter names, `w` and `o`. These say nothing about what the arguments are, and they differ from the names used in sibling screens. Rename them to descriptive names so the code is easier to read and matches the rest of the code. Behavior must not change.

Right now `applyVisualStyle(Widget w, Stylizable o)` checks whether `w == this`. Only then does it forward to `SignInScreen__applyVisualStyle(w, o)`. That method calls `o.applyVisualStyle(_PrivoLor.dellVisualStyle)` and wraps any Throwable in a `VScriptRuntimeException`. The logic is fine. The trouble is that `w` and `o` are opaque, and `o` is not even a hint at Stylizable. I'm renaming them to `widget` and `stylizable` in both methods. The payment-info edit screen gets the same names for the same pair of callbacks, so the screens read consistently.

I'm only changing parameter names, and Java doesn't bind arguments by name. Callers and overrides are therefore unaffected. I have to update every use inside each body: the identity check, the forwarded call, and the receiver of `applyVisualStyle`. I must leave the catch variable `throwable` and the exception message string alone. No new test is needed. Existing behavior should still hold: styling is applied when the widget is this screen and skipped otherwise.